The score card's two text fields on GameScreen are called creditsLine1 and creditsLine2. They actually hold the race time and the score, so the names mislead anyone reading or testing the end-of-race flow. They should be renamed to match their contents, with no change in behaviour.

Right now, when PlayScreen ends a race, it stores raceTime() in creditsLine1 and the score string in creditsLine2. It then moves GameScreen to state 1013. GameScreen's paint code draws these two strings next to GameText.raceTimeLabel and GameText.scoreLabel. The comment above the fields already says they are "the final text for score card". So the "credits" naming is probably a leftover, and it reads as if these fields belonged to a credits screen. I'll rename them to raceTimeText and scoreText. I'll keep the package-private access and the placeholder defaults "12.2" and "323", because this is a pure rename.

Every reference has to move together, or the build breaks. That means the field declarations, the two drawString calls in GameScreen, the assignments in PlayScreen, and the BajaBuggyTest assertions. Those assertions check that the time text matches \d+\.\d, that it sits within 0.1 of frameCounter * 0.04, and that the score text equals String.valueOf(score). They keep exactly the same checks under the new names. I'll still search for any other readers of the old names.